Tapping resend on a failed whisper message should reach the owning chat screen's presenter. Today the adapter relies on a hook type named in a `$`-separated form that does not match any real nested class of the chat fragment. This keeps resend from working reliably. The resend path should refer to the chat fragment's actual hook type so the project builds and a failed message can be resent.

The adapter's resend handler looks up the receiver's UserInfo from userMap using msg.receiverId. It then casts actionListener to WhisperChatFra$ActionHook and follows this$0.presenter to call resend on the WhisperChatPresenter. It also imports that `$` name as if it were a top-level class. The chat fragment now declares ActionHook as a public static nested class with a public this$0 field. It also declares InputListener, which extends ActionHook, as the shared listener. So the correct reference is WhisperChatFra.ActionHook, and the import should be the fragment itself.

I keep the cast rather than adding an accessor. The fragment's other call sites use the same cast-and-this$0 pattern, and this fix is about naming, not redesign. The cast still throws ClassCastException if actionListener is not an ActionHook. Because InputListener is a subclass, the shared listener satisfies it. A null presenter is already skipped. A test should confirm that a failed message's resend reaches the presenter with the receiver's UserInfo.